The checkout web view keeps the action template text that TempActionCallback fetches in a field called baseUrl. It is not a URL. It is a script fragment that gets prepended to the checkAction call, and an empty value means checkAction is skipped. The name misleads anyone reading the callback, the web view client or the tests. The field should be named for what it holds, the action template, and every reader and writer of it should agree on that name, including the test suites that wait on it.

CFWebView declares a public String baseUrl that starts empty. TempActionCallback.onSuccess stores the response in it even when that response is null or empty. CheckoutWebViewClient checks whether it is non-empty and, if so, evaluates it followed by checkAction with the quoted URL. The comment in the client already has to explain that baseUrl "holds the template text", and the nearby javadoc talks about actionTemplate being injected. So the code already thinks of this value as the action template, and only the field name disagrees. I'll rename the field to actionTemplate rather than add a second field or keep an alias. An alias would leave two names for one piece of state, and the field is public, so a plain rename keeps every use in step at compile time.

Behaviour stays the same: same initial value, same assignment, same emptiness check, same script concatenation. One edge case carries over unchanged. If the callback stores null, the client's isEmpty call would throw, so it is worth a look, but this rename leaves it alone. The tests in CashfreePayTest, NativeFlow and WebCheckoutTest wait until the field has a non-empty length before they submit the checkout, so each of those waits has to move to the new name. Those waits are what pin down that the template arrives before submission. I should also look for any other references to baseUrl in the project.